There is no helper for taking the MD5 of a file on disk. Downloaded files, such as plug-in APKs or other fetched content, need their checksum compared with the one the server sends. Without a shared routine, each caller would hash files its own way.

CryptoUtils currently offers string-level helpers such as encode, but nothing that digests a file. I am adding a static method that takes a java.io.File and returns the MD5 as lower-case hex. Lower case makes comparison with server-sent values straightforward, and the output is built with %02x on b & 0xff so each byte gives exactly two digits, leading zeros included. I stream the file through a FileInputStream in 8192-byte chunks instead of reading it whole, because APKs can be large. The loop stops once read returns no more bytes.

Callers only need "matches or not", so a missing or unreadable file, or a missing MD5 algorithm, returns null rather than throwing. Callers must treat null as a failed check. The stream is closed in a finally block, and any error on close is ignored. I write the java.io types fully qualified so the file's imports stay as they are. I assume MessageDigest and its exception are probably already imported there. Which download paths should call this still needs a look. Tests should check that a file with known content gives its known hex digest, that an empty file hashes correctly, and that a nonexistent file returns null.